The padding setup in PageIndicator's layout code is harder to read than it should be. It copies the four padding values into locals named p1 to p4, whose numbering matches neither the read order nor the argument order. I want it expressed directly, with marker placement left exactly as it is.

Right now the method reads right, left, top and bottom padding into p2, p1, p3 and p4. It then calls contentRect.set(p1, p3, getWidth() - p2, getHeight() - p4). The result is correct: left, top, width minus right, height minus bottom. But the numbered names make a reader trace each one to confirm no side is swapped. The locals are used only in that one call, so they add nothing. I'll pass getPaddingLeft(), getPaddingTop(), getWidth() - getPaddingRight() and getHeight() - getPaddingBottom() straight into contentRect.set. That way each argument names its side.

Renaming the locals to left, top and so on would also work. Inlining is shorter, and the getters are plain reads, so calling them inline doesn't change behavior. The contentWidth calculation and the Gravity.apply call into drawBounds stay the same, so no other code needs to change. An existing or new test can check drawBounds for a view with asymmetric padding on all four sides and a non-trivial gravity. That confirms each padding side still maps to the same rectangle edge.